The lamp power-factor correction screen checks the lamp power against an upper bound written as the bare literal 2147483647. Readers can't tell what that number is meant to be. The check should state its intent clearly and keep accepting exactly the same range of values.

In ActivityRifasamentoLampade, the input handling reads potenzaLampada with EditTextUtils.readDouble and passes it to Validatore.verificaIntervallo. The lower bound is 1 and the upper bound is the literal 2147483647. An out-of-range value fails with R.string.potenza_non_valida. That literal is the largest int. Typed out as digits, it reads like an arbitrary limit, and a stray digit would go unnoticed. Using Integer.MAX_VALUE says "no practical cap, just keep it within int range". It is the same value, so nothing changes for users. The frequency and cos phi checks nearby use small, meaningful bounds and can stay as literals. This cleanup matches a wider push to replace magic numbers with named values, as the exposure fragment is doing with its decimal count.

The value is a double, so the int constant is widened when it is compared. The inclusive/exclusive behaviour of verificaIntervallo at the edges stays as it is. A test could pin the boundaries. Power 1 and Integer.MAX_VALUE should pass, assuming verificaIntervallo treats its bounds as inclusive, which I still need to confirm. Zero, and a value just above Integer.MAX_VALUE, should trigger potenza_non_valida.